The monthly fuel ranking screen can show the wrong data. When the month changes again before the last answer arrives, an older answer can land last and overwrite or mix into the list. A failed request, or one answered with a status other than 200, leaves the previous month's rows and the page counter as they were. Returning from fleet selection (result code 777) updates the fleet label but keeps the old fleet's rankings. The month picker also refuses the most recent allowed month. The list should always match the chosen fleet and month.

Right now the request sends the class code, the period and paging. The success callback reads `blFilterChange` when the answer arrives, not when the request went out, and that flag is cleared only in `onEnd`. So the meaning of an answer depends on timing. If a second filter change happens while the first request is in flight, both answers see the flag set and both replace the list, and whichever arrives last wins, which may be the older month. If an append request is in flight and a filter change sets the flag, the page answer wrongly clears the list. If an earlier request's `onEnd` clears the flag first, a replacing answer appends instead.

I want each request to carry its own context. I capture the flag into a final `clear` at send time, and I add a counter that goes up only when a request replaces the list. Each request remembers the counter value at send time, and an answer whose value no longer matches is dropped. Appends do not increase the counter, so paging after the latest filter change still works. Any append or replace sent before that change becomes stale. I could cancel earlier requests on the HTTP client instead, but I would need to check that the client supports it, and a cancelled request might still deliver a callback. The counter is local to this screen and easy to reason about.

Failure handling goes into one helper. It is called from `onFailure` and from `onSuccess` when the status is not 200, but only if the answer is still current. It steps `pageCurrent` back by one so the same page is asked for again. That assumes the page counter is advanced before each request, which I still need to confirm at the call sites, especially for the first page after a filter change. If the failed request was a replacing one, it clears the list, pushes the empty list to the adapter and shows `ll_no_info`. Keeping the old month's rows under a new month label would be misleading.

For result code 777, updating the label alone is not enough. I call `onMonthChange(curYearMonth)` so the current month loads again for the new fleet. That method probably sets the filter flag and resets paging; I should check that it does, so the reload replaces the list instead of appending.

The picker compares `selectDate` with `DateUtil.getPreYearMonth()` and rejects anything at or after it. The intended limit is that month included, so the check has to reject only later months. The string comparison still holds because both sides are zero-padded year-months. The comment needs the same update.

Tests should cover these cases. An older replacing answer that arrives after a newer one must change nothing. An append answer that arrives after a filter change must be ignored. A status other than 200 must act like a network failure. A failed replacing request must leave an empty list with the no-info view shown, and the page counter must be one lower after it. Result 777 must trigger a reload. Choosing exactly the month from `getPreYearMonth` must be accepted, and the month after it must show the toast.